Some local names in the class-resolution code say nothing about what they hold, and some are actively misleading. In the lookup routine, a variable called `myid` actually holds a scaled speed factor or processing rate. In the link-building code, a list of neighbours is called `help`. A related workload annotation constructor has parameters whose names do not match the fields they fill. We want names that say what each value is, so the scaling and adjacency logic can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

Today the resolver's setup loop walks the links and fills `adjacentlist` in both directions. It reuses a single local, `help`, first for the left end's list and then for the right end's list, creating and storing a new `ArrayList` when the map has none. In `lookup`, a `double myid` starts at 0. When scaling applies and the object does not map to itself, it becomes the child's speed factor (or PA rate) multiplied by the parent's. That value is then wrapped in a new `ProcessingResource` or `PAhost` annotation on a copy of the parent. In the default branch it is still 0 when it is used.

The problem is purely one of naming. `myid` reads like an identifier, and that is worse here because the log line just above prints `System.identityHashCode(_mo)` labelled "id". A reader can easily think the two are related. `help` says nothing about the contents. I'll rename them to `rate` and `neighbours`, because that is what they are in every branch: a multiplier fed into `ProcessingResource(...)` or `PAhost(...)`, and the adjacency list of one object.

The duplicated get-or-create block for the two link ends invites a helper or a `computeIfAbsent` call. I'm deliberately not doing that here. A rename-only change can be reviewed by eye, while restructuring would mix a real semantic change into what should be a no-op. The same reasoning applies to the `PAWorkload` constructor. Its first parameter, `shrtName`, feeds `name` and its second, `name`, feeds `path`, and a comment exists only to explain that mismatch. Renaming the parameters to `name` and `path` removes the need for the comment, and the assertion messages then line up with what they check. Argument order stays the same, so callers probably need no edits, though a quick search of the constructor's call sites is worth doing.

A few details need care. `neighbours` must still be reassigned for the right-hand lookup rather than redeclared, so the reuse pattern stays the same. `rate` must keep its initial value of 0 and its declaration before the early `return null`. The comment in the default branch mentions the variable by name, so it has to be updated to say `rate`, or it will point at something that no longer exists. I should also check that the class has no field called `rate` or `neighbours`. The new locals would shadow it quietly, so this needs a look before I finish.

Nothing outside these scopes references the old local names, since they are method locals. The assertion strings, error messages, log text and the `switch` over `profile` keep their current text and order.

Because the intent is zero behavioural change, tests should pin down the existing results. A lookup with a child speed factor of 2.0 on a parent of 1.5 should yield a copy annotated with 3.0. Repeated lookups should not compound the scaling stored in `klassenmappe`. An object mapping to itself should not be scaled. A duplicated link should add the neighbour twice to the adjacency list. For the workload annotation, constructing it with a name and a path should store them in `name` and `path` respectively, matching the current behaviour.